Across the business classes, including the QR code opening flow, failures are reported to the handler with a bare 401 typed out at each failure site. Anyone reading a handler has to guess what that number means, and the repeated copies can drift apart. Failure messages should carry one named, shared failure code everywhere. Handlers must keep seeing the same behaviour.

Today OpenQRCodeBusiness sets message.what to the literal 401 in three places. One is in onError, just before handler.handleMessage and NetRequestException.onException. The others are the relogin and other-device branch, which shows LoginErrService.showDia, and the generic else branch, which shows a toast. Success already uses Constraint.RESPONSE_SUCCESS, and the relogin checks use Constraint constants too. Apart from the 304 status check, only the failure code is a magic number. The same pattern repeats in PwdBusiness, MsgBusiness, RegisterBusiness, StationBusiness, ProfileBusiness and other business classes, so I'll swap every one to Constraint.RESPONSE_FAIL together rather than fix one file.

The key constraint is that RESPONSE_FAIL must hold the value handlers already compare against. Otherwise failure paths would silently stop matching. I still need to check the receivers for literal 401 comparisons and move them to the constant. The 304 branch, which passes the card opening fee under "amount", stays as it is. The comment near onError still says 401 and needs a look. A test should assert that each failure path, including onError, delivers RESPONSE_FAIL, and that handlers react as they did before.